In the Elimination tab, the "Recognize deferred taxes" check box and its explanatory paragraph are held in local variables whose names talk about moving money. That name has nothing to do with what the controls do, which is to toggle and explain whether deferred taxes are recognized when profit or loss in current assets is eliminated. Anyone reading or extending the additional settings section is likely to be misled. The variables should carry names that match the deferred-taxes setting, with no change to what the user sees or to how the setting behaves.

The additional settings section of EliminationTab builds three info paragraphs and three check boxes. The first paragraph explains "Recognize deferred taxes" and the first check box carries the same label. It is seeded from whether model.deferredTaxes equals DeferredTaxes.DEFERRED_TAXES and wired to that model property in both directions. Yet both locals are named moveMoneyInfo and moveMoneyCheckBox. The other two pairs, reclassBalanceInfo and reclassCheckBox and their profit-or-loss siblings, are named after what they control, so this pair stands out as mislabelled. Where the name came from is unclear, but it plainly does not describe the control.

The fix is a straight rename to deferredTaxesInfo and deferredTaxesCheckBox, applied at every use. That covers the declaration of the paragraph and its place in the additionalSettingsMessageStripBox VBox. It covers the declaration of the check box and the model-to-box listener on model.deferredTaxes. It covers the box-to-model listeners on selected, and the check box's place in the VBox passed to Sections.of for "Additional settings". Both variables are locals inside this method, so no other file refers to them and nothing outside needs to change. I keep the label text, the paragraph runs, the comment about mapping the enum by hand, and the ordering inside both VBoxes exactly as they are.

While renaming I notice that selected has two onChanged handlers registered. One uses event.newValue() and the other event.isTrue(), and both write the same enum value into model.deferredTaxes. Removing or merging one of them would change how many listener calls fire, which is a behavioural question rather than a naming one. It deserves its own look instead of riding along with a rename, so I only rename the variable in both places here.

Since behaviour does not change, the compiler is the main check: any missed reference to the old names will fail to build. A test, if one exists for this tab, should confirm that ticking the box sets DEFERRED_TAXES and unticking it sets NO_DEFERRED_TAXES. It should also confirm that a change to the model property from elsewhere updates the box's selected state. Those outcomes should be identical before and after the rename.